The device-enrollment fragments move between screens by passing bare integers such as 11, 6, 4 and 12 to DeviceEnterActivity.replaceFragment. Nobody can tell which screen each number means without opening the activity, and typos go unnoticed. Every navigation call should name its destination screen instead.

In this fragment the Wi-Fi option calls replaceFragment(11) and the wired option calls replaceFragment(6). The only clue is a comment saying these are the host activity's page numbers for Wi-Fi and wired setup. The same numbers are scattered through the scanning, input-SN, net-wifi, net-near, net-wave, net-line, reset, bind-camera and device fragments, some with their own explanatory comment. The activity should own named constants, and every caller should use them. I'm keeping the int parameter rather than switching to an enum so replaceFragment's signature and its internal dispatch stay the same.

Here 11 maps to FRAGMENT_RESET and 6 to FRAGMENT_NETLINE. The "Wi-Fi setup" comment is slightly misleading, since the reset screen then leads on to FRAGMENT_NETWIFI. Each constant's value has to equal the old literal, or navigation silently changes. I still need to confirm in the activity that FRAGMENT_RESET is 11 and FRAGMENT_NETLINE is 6. A test should check that every constant equals its former number and that clicking each option opens the same fragment as before.